The ads settings view model is hard to maintain. Its ad-visibility state depends on an opaque data source and an unclear mapping chain, and its constructor carries a long, hand-rolled copy of the ads SDK's start-up logic, with locks, feature flags and executor choices. It should take the app's remove-ads billing controller directly. Ads should show only once the ads SDK reports it is initialised and the remove-ads product is not owned. The SDK should be started through its normal public entry point, so the view model stays small and readable.

Right now AdsSettingsViewModel extends X_2 and takes an AdsDataSource. It calls stateHolder.P() on that source's stateHolder, casts the holder's s field to r_2, and maps it through b4.e_2 with a magic 15. It then wraps the result in I4.d unless it is already a p_2, and combines it with adsInitialized through a LapList built with FlagCombiner(3, null) and a trailing 8. None of that says what is being combined. After that, the constructor runs the ads SDK's own start-up sequence inline. It queues the holder under lock a when start-up is in progress, or marks adsInitialized true when it is already done. Otherwise it claims the start, registers listeners, and picks the background executor, the other executor or the calling thread based on three flags. It also logs a RemoteException if setting up the manager fails.

The problem is that the view model owns logic that isn't its job. The ads state is "SDK ready and remove-ads not owned", but that meaning is buried under unclear types. The start-up block copies SDK internals, so any change in the SDK's behaviour would leave this copy stale. The data the view model really needs is the billing controller's removeAdsOwned flow. BillingController already owns the Play Billing client and that flag, and it is a single app-wide instance.

My plan is to extend the plain ViewModel and take a BillingController. I'll keep dataSource and expose the same controller as adsController and billing, because the screens use those names. adsInitialized becomes a MutableStateFlow that starts false. combinedState becomes FlowKt.combine of adsInitialized and distinctUntilChanged(removeAdsOwned), using a FlagCombiner, and I'll document it as true while ads should be shown. The start-up then becomes a single call, MobileAds.initialize(appContext, holder), and the SDK handles locking, queuing and thread choice itself. I'm deliberately not keeping the inline path as a fallback. It can only drift from the SDK and adds nothing the public call doesn't already do. The internal sequence can stay as an unbuilt reference note next to this class.

One edge case matters. The old code set adsInitialized true synchronously when the SDK was already initialised. Now that depends entirely on the callback through ViewModelHolder. I need to confirm that ViewModelHolder is a valid initialisation listener for MobileAds.initialize and that it sets adsInitialized to true. I also need to confirm the SDK still calls the listener when a second view model is created after start-up has finished; otherwise the banner would never appear on later screens. Because removeAdsOwned starts false, the combined state may briefly show ads before the purchase query completes. That matches the previous starting values, so I'm not changing it here.

Other pieces have to move together. FlagCombiner now needs a no-argument constructor, and its combine step should return initialised and not owned. AppServices must offer appContext() in the services package. The Koin module has to build this view model from the single BillingController instead of AdsDataSource. Any screen still reading the old field types, LapList or r_2, needs a look, since those types no longer match.

A test should pin down the truth table of combinedState. With adsInitialized false it emits false whatever the owned state is. With it true, the output is the inverse of removeAdsOwned. It should also check that repeated identical removeAdsOwned values produce no duplicate emissions. Finally, a test with a fake initialisation callback should check that invoking the holder flips adsInitialized, so the banner state follows the SDK rather than the constructor.